The interactive console for driving the app can type, tap, pick list items, go back and wait. It has no way to press the toolbar's up navigation or to jump straight to a screen by route. Add `up` and `open <route>` commands so scripted sessions can reach screens directly. Mention both in the help text.

The command loop splits each line into words and dispatches on the first one. "tap" passes the rest of the line to driver.tap, "item" parses a list id and row, "back" calls driver.back, and "wait" turns seconds into milliseconds. There is no command for up navigation and none for opening a destination by name. So a session that needs a deep screen has to tap its way there, and it cannot tell system back apart from the toolbar's up arrow. I'm adding two branches that follow the same pattern: "up" calls driver.up(), and "open" passes words[1] to driver.open. AppDriver needs those two methods, which is the change in the other files.

Routes are probably single tokens, so words[1] is enough; I don't rebuild the rest of the line the way tap does. A bare "open" with no route would index past the end of words, as "item" already does with too few arguments. I still need to check whether the surrounding loop catches that or whether it ends the session. The HELP constant has to list both commands, or users won't find them. A test should feed "up" and "open somewhere" to a fake driver and check that each call arrives with the right argument.